The download servlet silently swallows any exception while copying the file to the client, so broken transfers look like successes. Missing files are reported through the deprecated UnavailableException constructor. Copy failures should reach the caller, and the not-found error should be reported without deprecated API.

Right now the copy loop in DownloadFile writes the buffer into the output stream inside a try whose catch (Exception e) block is empty. Any read or write failure is dropped. The finally block then closes the input stream and the method returns normally, so the caller flushes a truncated response as if nothing went wrong. Separately, the request handler catches a failure, prints the stack trace and throws new UnavailableException(this, "Could not find File"). That constructor is deprecated, and UnavailableException is meant for a servlet that is out of service, not for one missing file.

I will narrow the catch to IOException and rethrow it. That keeps the finally-based closing of in while the error propagates. It probably only compiles if the enclosing method already declares IOException, which needs a quick look. In the handler I will throw a plain ServletException with the same message and remove the now-unused import. A test should feed an input stream that fails mid-read and assert that IOException escapes and the stream is still closed. A second test should check that a missing file produces a ServletException carrying "Could not find File".